The data-access classes hand back Realm query results and objects that stay tied to a Realm which the same method has already closed. Callers reading them afterwards can fail. Some methods also rely on a Realm opened once in the constructor, which another method may have closed. Every read should return data that stays usable after the call returns, and every method should work no matter what ran before it. Separately, "question of the day" never picks the last ten questions and always falls back to the built-in question when there are ten or fewer. Any stored question should be eligible.

Right now `QuestionDaoImpl` opens a Realm in its constructor, and most methods also call `setRealm()` themselves, then call `clossRealmDb()` in `finally`. The read methods assign the `RealmResults` directly to the returned list, or return the managed object from `findFirst()`. Those objects are live views into the Realm that has just been closed in `finally`, so a caller touching them later is probably going to hit Realm's closed-instance error. `totalQuestions()` doesn't open anything; it uses whatever Realm sits in the field from construction. `deleteQuestions()` does the same and then closes it. After a delete on the same instance, `totalQuestions()` is therefore working on a closed Realm, and the constructor's Realm is otherwise never released.

I want one rule everywhere: no Realm is held between calls. Each method opens its own Realm and closes it before returning, and anything handed back is detached with `realm.copyFromRealm`. That means dropping `setRealm()` from the constructor and adding it to `totalQuestions()` and `deleteQuestions()`. `totalQuestions()` needs a try/finally so the close happens even though it returns from inside. The alternative the code hints at is to keep one long-lived Realm per instance and stop closing it. But `getInstance` already hands out a fresh instance per call, and Realm instances are per-thread, so that route would just leak. Copying costs some memory per query, but these lists are small.

For `findFirst()` I have to guard null before copying, because `copyFromRealm` rejects null and "no match" must still come back as null. `getQuestionOfTheDay` also needs to copy the single picked element. While there, I'll fix its bound: `nextInt(totalQuestions() - 10)` excludes the last ten rows and throws with ten or fewer. Using `nextInt(totalQuestions())` makes every row eligible and throws only on an empty table. The catch still sets index 12, and `get(12)` on an empty result throws `IndexOutOfBoundsException`, so the built-in question is still returned. I'll update the comments to say that, and the `getInstance` comment so it no longer claims each instance owns a Realm.

The same pattern exists in the other DAOs, and they need the same treatment. `AnswerDaoImpl`, `TestDaoImpl`, `TestStatusImpl` and `SubSubjectDaoImpl` also open in the constructor, and `MajorSubjectDaoImpl` never closes in a few methods. One knock-on effect matters. Detached copies don't compare equal to each other, so the next-test lookup in `TestDaoImpl` that uses `tests.indexOf(test)` has to match by id instead. Otherwise it would always get -1 and jump to the first test. I still need to check any callers that edit returned objects expecting those edits to persist, or that depend on live updates. Both stop working with copies.

Tests should pin down several behaviours. Fields of every returned object and list stay readable after the call returns. `totalQuestions()` works after `deleteQuestions()` on the same instance. A lookup for a missing id still returns null. With a single stored question, the question of the day returns that question and not the built-in one. With an empty table, it returns the built-in question. Moving to the next test still finds the current test's position and wraps from the last test to the first.